When the external link screen goes to the background and then comes back, it reloads the link it was first opened with. Whatever page the user was on, including one opened by a later link sent to the same screen, is replaced, and the web view's back history is lost. Returning to the screen should keep the current page and its history.

Every time `onStart` runs in `ExternalLinkActivity`, it reads the activity's `intent`, takes the string extra stored under the `getValue("")` key, and loads it. `onStart` runs on the first show and again after every stop and restart. So coming back from the background loads the link from the activity's current intent again, dropping the page and history the user has reached. Clearing the extra after use, or moving the load into `onCreate`, would change how the intent is handled elsewhere. The smaller fix is an early return in `onStart` once `externalWebViewClient` is set. That field is probably only assigned during the first load, which I still need to confirm. The first start then behaves as before, including the early return when the extra is missing.

The harder case is a second link delivered through a new intent while the screen is alive. I need to check how `onNewIntent` handles it today. That path has to be what loads the second link, because the guarded `onStart` will no longer do it. The test opens the screen with link "a" and asserts that the web view loaded it. It then delivers link "b" through `newIntent` and runs pause, stop, restart, start and resume. Finally it asserts the last loaded URL is still "b". A helper builds the intent with the extra under the key the screen reads.